The material talk list gives no feedback when loading fails. A network error, a non-2xx HTTP reply, or a reply whose JSON is malformed or missing fields leaves the screen blank or stale, and the user gets no message. A reply that lacks the records array can also crash the background callback. On a refresh, the old rows stay visible after the data behind them is cleared, until new results arrive. Every failed load should show a short failure toast, and a refresh should clear the visible list at once so it always matches its data.

In getList the OkHttp callback only prints to stdout in onFailure, so nothing reaches the handler. In onResponse, msg is read first, then the code checks response.isSuccessful(). That branch has no else, so a non-2xx reply posts nothing. The JSONException catch only prints a stack trace. The handler already shows the outer msg field on message 1, so I can reuse that path for every failure. I set msg to a fixed failure text and send message 1: "网络请求失败" in onFailure, and "请求失败" for the non-2xx branch and the JSON catch. A reply without "msg" now also ends in that catch and shows the toast. I update the comments on the handler and above the msg read to match.

The records line uses optJSONArray(...).toString(). If "records" is absent, opt returns null, and the toString call throws a NullPointerException. The JSONException catch does not handle that, so it escapes onResponse on the worker thread. Switching to getJSONArray makes a missing or wrong-typed field throw JSONException instead, so it falls into the same catch and shows the failure toast. I prefer this over adding a null check, because it keeps all bad-payload cases on one path.

For the "ref" case, dataList.clear() runs before getList(), but the adapter is not notified. The RecyclerView still believes the old items exist and can bind positions that are now gone. Calling mLoadMoreWrapper.notifyDataSetChanged() right after the clear keeps the view consistent while the request runs. A test should check four things: a toast appears on a network failure, a non-2xx reply, a missing "msg", and a missing "records", with no crash; and after a refresh the list is empty before new data arrives.